Diary entries show "today" and "yesterday" labels that go stale. If the app stays running past midnight, yesterday's entries still read "today", and entries from the day before read "yesterday". The labels should always match the current date at the moment they are shown.

formatDiaryDate compares the given LocalDate against TODAY and YESTERDAY. These are probably static fields computed once when UtilTime is loaded, so they stay fixed for the life of the process. On Android a process can live across midnight, and then every label is off by one or more days. The fix is to work out today at each call from a fresh DateTime truncated to the start of the day, converted to a LocalDate, and to derive yesterday from it with minusDays(1). I prefer this to refreshing the statics on some schedule or lifecycle event. The cost per call is trivial, and there is no shared mutable state to get wrong.

The dd.MM.yyyy fallback through DIARY_DATE_FORMAT stays as it is. I still need to check whether TODAY and YESTERDAY are used elsewhere, and drop them if nothing else needs them. A test should set the current time, using a fixed-time provider, to just before and just after midnight. It should then assert that the same LocalDate moves from "today" to "yesterday", and that the day before that falls back to the formatted date.